In the Rx mapper and filter classes, the local variable that holds the cast input has a generic name such as `optional`, `bool` or `map`. The null-check message, though, names it properly. The code should read by the real meaning of the value, so these small lambdas are easier to follow and review.

In PeripheralChangedFilter, `apply` casts its argument to `Optional` and stores it in a local called `optional`. It passes that local to `Intrinsics.checkNotNullParameter` with the label "peripheralDescriptor". It then compares the wrapped `PeripheralDescriptor` against `presenter.selectedPeripheral` and returns the negation. So the parameter's real name already lives in the check string, while the variable carries a type-based placeholder. The same mismatch shows up in the sibling mappers, such as SelectedRoomMatcher, SupportedPeripheralMapper and VariablesMerger.

I will rename the local to `peripheralDescriptor` so it matches the label. I'm not renaming it to something like `selectedOptional`, because reusing the existing string keeps the name and the message in agreement. Behaviour does not change. The cast, the null check, the string and the `areEqual` comparison all stay the same. This is a pure rename, so there is no new logic to test. The existing tests should still pass, and the other mapper classes get the same treatment.